The preview screen, like several dialogs and widget screens, builds its layout parameters in code with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, so the layout intent is hidden and it is easy to mix the two up. The sizing should be written with Android's named match-parent and wrap-content constants throughout, so each view's intended size is clear at a glance. How any screen looks or behaves must not change.

In ActivityPreview, the inner layout code makes each LinearLayout.LayoutParams with literal numbers. The title and "unlock all" texts use (-2, -2) and are centred horizontally. The header row vh and every row that addViewItem adds use (-1, -2). The premium button uses -1 for its width and wid * 12 / 100 for its height, and the trial text tvOld uses (-2, -2) again. These numbers are exactly the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works. The trouble is only that it is hard to read: nothing in the call tells you which number means what, and a careless edit that swaps the two would compile without any warning.

My plan is to swap each literal for the constant with the same value: LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. I am choosing the constants on LinearLayout.LayoutParams rather than those on ViewGroup.LayoutParams because the objects being built are LinearLayout.LayoutParams, and the constants inherited through that class read naturally at the call site. I thought about adding static imports or short local aliases to cut down line length. I am not doing that, because it would bring in a new naming style just for this file, and the other files getting the same treatment also spell the constants out in full. The pPremium variable is declared with the plain type LayoutParams but built as LinearLayout.LayoutParams. I am leaving that declaration alone and only changing the width argument.

The one place to be careful is arguments that are computed sizes. The premium button height, wid * 12 / 100, is a real pixel value and has to stay as it is. Only the -1 width changes. In the same way, the margins, gravity and padding set after each constructor keep their current values. These include px3 / 3, px3 / 2 and px3 / 4, the Gravity.CENTER_HORIZONTAL settings, and the wid / 6 side margins. I also have to keep -1 and -2 paired with the correct constant in every call. Mixing them up here would quietly turn a wrapped title into a full-width one.

The same cleanup is going into the other code-built screens: BaseDialog, DialogColorGradient, ActivityPreviewWidget, ActivityComplete and probably a few more. In those that use RelativeLayout.LayoutParams, I use the RelativeLayout constants. Any -1 that is not a layout size has to stay a literal, such as the value compared against a stored type style. So I need to check each -1 before changing it rather than replacing them all in one pass.

Since the constants have the same values as the literals they replace, a test can only confirm that nothing changed. A useful check is to inflate the preview layout and assert that the title and subtitle params report WRAP_CONTENT for both width and height, that the item rows report MATCH_PARENT width and WRAP_CONTENT height, and that the premium button keeps its computed height. A screenshot comparison before and after would back this up.